The zip export presenter still builds its background zipping on cryptic single-letter reactive wrappers (of.c_2, e_2, f_2, and methods like .f, .c and .a) and on unqualified panel and rx packages. This makes it hard to read and out of step with the rest of the app, which is moving to standard RxJava 3 and app-scoped packages. The code should read plainly, and the zipping behaviour should stay the same.

Right now ZipExportPresenter takes the image set, wraps it in of.c_2.j, flat-maps it through an e_2 whose apply calls zipFiles and wraps the path with of.c_2.j, schedules with .c(RxSchedulers.applySchedulers()), and subscribes with .a and a SimpleObserver. The names give no hint of intent. I'm mapping them to what they plainly are: Observable.just, flatMap with a Function returning an ObservableSource<String>, compose with the app's Schedulers.ioToMain(), and subscribe. BasePanel and SimpleObserver now come from the app.panel and app.rx packages. I'm keeping the flatMap shape and not collapsing it to map. That keeps the change a straight rename, the same as the Rx code in SubtitleMergeTask and BitmapPreviewActivity, which are changing alongside this one.

This only holds if the new Schedulers.ioToMain() has the same threading as the old applySchedulers. Zipping must run off the main thread, and the SimpleObserver callbacks that end the status indicator must still run on the main thread. The same goes for SimpleObserver in app.rx keeping onComplete and onError working. Both of these need a check. A test should zip a small set and then confirm two things: the delegate's status indicator clears on success and on failure, and the returned path points at a real archive.